Code holding the internal analytics helper cannot reach the payment event catalogue, which now also needs an event for requests that took more than one attempt. Events built from JsonObject params should carry plain values, consistent with catalogue events.

Today the companion of AnalyticsEvents builds an Event by passing the JsonObject's values through EventParamsConverter.convert. Its only other exposure is the getRepository accessor. Meanwhile PaymentAnalytics.Events builds its events from plain Kotlin pairs via params.toMap(), and it now gains retryEvent(requestTag, attempts, outcome). I want both paths to produce the same parameter shape. So I unwrap each JSON value with JsonConverter.unwrap through mapValues and drop the bridge converter import. I also add a small events() delegate so callers of the helper can reach the catalogue without a second entry point. I am not copying the catalogue's builders.

Edge cases: the default empty JsonObject must still give an event with an empty map. Nested objects, arrays and JSON nulls depend on how unwrap behaves, so that still needs a check against what convert produced. Other callers of EventParamsConverter probably need a look too. A test should check that nested and null params come out as plain values. It should also check that retryEvent carries "request_tag", "attempts" as an Int, and "outcome" under the name "request_retried".